The personal-centre test (J8) clicks each menu entry on page 1 and checks which screen opens. It never checks that a user could actually see the entry. An entry placed below the fold, or clipped inside its scroll container, would still pass. The test should show that each entry can be scrolled fully into view before it is tapped and opens its screen. That way a layout regression that hides menu items gets caught.

Right now the loop in personalCentre looks up each entry with person.findViewById and calls performClick straight away. It then asserts that the next started activity is the matching screen in the screens array: BaseInfoActivity, ChangeBindPhoneActivity, ChangeEmailActivity, ResetPassActivity or SetSafetyActivity. performClick ignores visibility and position, so the test only proves the listeners are wired up. It says nothing about whether a user can reach the items, and the lower ones (safety, password) are probably the ones at risk on a short screen.

I want to act the way a user does. First I ask the entry to bring its own full bounds on screen with requestRectangleOnScreen and a Rect of 0,0,width,height, with immediate set to true, so any scrolling parent moves it without animation. Then I read getGlobalVisibleRect. The assert needs both parts: the call has to return true, and the visible height has to equal the view's height. A partly clipped row would fail, not just a fully hidden one. I compare height only, because horizontal clipping is not the concern here. Scrolling at the parent level from the test would tie it to one container type, and this way does not. I also update the J8 comment, and Rect needs importing. The screen-to-entry mapping check itself does not change.